The contact item view model refers to its colors and strings by bare integer literals such as 2131887105 rather than by named resource references. Nobody reading the code can tell which text a dialog button shows or which tint an avatar gets. These literals are also fragile: generated resource IDs can shift whenever resources are added or removed, and hard-coded numbers would then silently point at the wrong string or color. Every resource lookup in this class should use its named reference. Behaviour must stay the same: same dialogs, same announcement text, same avatar tints.

Today every resource lookup in ItemViewModel passes a raw integer. This covers the default value of avatarTintRes, the three labels set in buildDialog, the pieces that buildAnnouncement joins together, the separator appended to fullDescription, the fallback initial for a contact with no name, the conditional avatar tint, and the two permission dialogs in the permission-result handling. The code works only as long as each number still matches the resource it was written against. Nothing ties the number to a name, so a reviewer can't tell, for example, that the negative button text 2131886344 is the same "no" label used in both permission dialogs.

The underlying problem is that resource IDs are generated at build time and are not stable across resource changes. Any number typed into source is a snapshot. The fix is to use the generated R references, which the build keeps consistent by construction. I'll map each literal one-for-one. 2131100485 becomes R.color.avatar_tint_1, both for the initial value and for the named-contact branch. 2131100874 becomes R.color.avatar_tint_empty. 2131887105, 2131887125 and 2131887106 become the confirm-dialog positive, dismiss and title strings. 2131886377 becomes the separator appended twice in buildAnnouncement. 2131887490 becomes the ability separator, used in two places. The rest follow the same pattern. I could instead pull the numbers into named static constants in this class, but that would only put names on the fragility without removing it, so R references are the right choice.

The mapping has to be exact, because a slip here is a silent behaviour change rather than a compile error. Several IDs repeat within the class and across classes, so I'll check that every occurrence of a given number gets the same name. 2131886377 is used twice in buildAnnouncement. 2131887490 is used in buildAnnouncement and again when building fullDescription. 2131886344 is the negative label of both permission dialogs. The buildDialog triple and the permission-rationale triple appear again in RemoteCameraConfigViewModel, so that class should resolve to the same names. The ternaries keep their structure. `true != includeSettings` still chooses the "off" string when includeSettings is false and the "on" string when it is true. The tint ternary still picks the empty-name tint only when contactName is empty.

What has to change beyond this file: the same treatment is needed in the sibling classes that carry these literals. That includes RemoteCameraConfigViewModel, JacquardUtils (animations, a string array, toast text, the generic dialog's API-level variants) and AutoReplySettingsViewModel, plus probably others. The R class for the app has to be importable wherever it's referenced, so I still need to check the package and imports of this class. The resource names must already exist in the resource files with these exact identifiers. If any don't, the build will fail loudly, which is preferable to a wrong string.

Edge cases are few because logic doesn't change. The unnamed-contact path still uses the fallback initial string and the alternate tint. The named path still derives the initial from the normalized contactName and uses the default tint. The READ_CONTACTS manual-consent branch still emits ShowManualConsentDialogNavigation, and the other denial branch still emits ShowPermissionDenialDialogNavigation with the formatted permission message.

For tests I would pin down observable output against a fake resourceProvider. Check that buildAnnouncement returns the on/off string plus separator, label, separator, role, and the ability separator only when includeDescription is true. Check that avatarTintRes holds R.color.avatar_tint_empty for an empty name and R.color.avatar_tint_1 otherwise. Check that each permission dialog's title and button texts resolve to the expected named strings.